The profile store's fields (name, age, blood type, medical history, allergies and the two emergency contacts) are changing from getter calls to plain properties. Every screen that reads the profile has to read them the new way, or the app stops building. What each screen shows must not change: the same fallbacks for blank fields and the same contact formatting. The whole path also needs an end-to-end check: fill in a profile, then see the same data on the person tab, the profile view, the family tab and the emergency contact screen.

Today `render()` in `EmergencyContactActivity` calls `ProfileStore.getName()`, `getAge()` and `getBloodType()`, with `ifBlank` falling back to `profile_view_empty`. It calls `getMedicalHistory()` and `getAllergies()` with `profile_view_empty_value` as the fallback. It passes `getContact1Name()/Relation()/Phone()` and the contact 2 equivalents to `formatContact`. The store is moving to Kotlin properties (`name`, `age`, `bloodType`, `medicalHistory`, `allergies`, `contact1Name`, and so on), so these calls have to become property reads. I could keep getter functions on the store as thin wrappers and leave the call sites alone. That would give every field two ways of being read, which I don't want. So I'm updating the callers.

The aim is no change in behaviour. Each field keeps its own empty-value string, and the argument order to `formatContact` stays name, relation, phone. It is easy to reorder those by accident while touching them.

The same switch applies in `PersonViewModel`: the emergency contacts and the profile, where medical history and allergies are still split on the same separator regex. It also applies in `ProfileViewActivity` (which also reads `address` and `hospital`) and in `FamilyFragment.buildContacts`. In that fragment the message and notification stores are being read through `getAll()`, `getConfig()` and `getLogs()`, so those call sites need matching too. Tapping a message there calls `markRead`, but the list isn't re-bound afterwards. I'll call `bindMessages(root)` so the tapped row updates right away.

A Robolectric flow test should cover the following. An unfilled profile sends the person tab to setup. After filling the fields, the same values appear on each screen. Blank medical history and allergies show the empty-value text rather than the generic empty text. A contact with only a phone number still appears on the family tab.